The mod's own mobs are meant to spawn in some vanilla Minecraft biomes as well as in the mod's biomes. At the moment there is no world-level check that these additions actually reach a vanilla biome's spawn list in a running server. I want a test showing that the MeatMob appears among the plains biome's monster spawners, so the wiring cannot silently break.

The world tests already check each mod biome's category, surface blocks, biome types and monster spawner table through the `biome(...)`, `monster(...)` helpers. Nothing checks the other direction, where the mod injects its own entity into a vanilla biome. The MeatMob's biome-loading handler is supposed to name plains, and that path is easy to break without anyone noticing, for example through a wrong biome name or a listener that is never registered. The existing helpers compare full spawner lists for mod biomes, so they do not fit a vanilla biome whose list also holds the vanilla entries. A containment check is the right tool here.

The test should resolve the biome at a fixed position in the overworld. I plan to use x 10100, y 64, z 0, which probably falls in plains given the test world's seed or layout. I assert identity with the registry entry for "minecraft:plains" so a wrong location fails clearly instead of giving a misleading spawn result. Then I collect the `EntityType`s from the biome's MONSTER spawners and assert that `MeatMobEntity.entity` is among them, with a message that points at the handler. This needs imports for MeatMobEntity, and probably ArrayList, List, MobSpawnInfo, EntityClassification and BlockPos if the file doesn't already have them. The handler itself may need a look to confirm it targets plains under MONSTER.